The support form's validation code looks up its error messages by raw numeric resource IDs. The coroutine exception handler and the result collector do the same for the generic error. Those numbers say nothing about which message is meant, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its string by name, and every message the user sees should stay the same.

Right now SupportClickListener validates the email and message fields and calls getString with bare integers such as 2132017457 and 2132017651 to set errors on titleLayout and descriptionLayout. An empty email gets one error. A non-empty email that fails Patterns.EMAIL_ADDRESS gets another. An empty message gets one, and a message shorter than 10 characters gets another. ExceptionHandler and ResultCollector each post a Throwable built from getString(2132017513). Hard-coded IDs are opaque to readers, and they can point at the wrong string after the R class changes. I plan to replace each one with the generated R.string constant and import azul.R. The names I intend to use are email_required, invalid_email, message_required, message_too_short and general_error. Each still needs checking against the resources so that it resolves to the same text the number does now.

The branching and the `valid` flag stay as they are. Only the argument to getString changes. Adding the import is the only other edit each file needs, because all three files share the R class from the azul package. The main risk is mapping a number to the wrong name. A test should fill the form with empty, malformed and short inputs and check each error text. Making the error flow fail should show the generic message in both the handler path and the ErrorResult path.